When the app crashes, a dump file is written to the crash folder, but nothing ever sends it. The dumps just pile up on the device, and the crash-log service never learns about the crash. What's wanted: on the next app start, every dump left in the crash folder is zipped and uploaded. A zip left behind by an earlier failed upload should be sent again. This matters because we currently get no crash data from the field.

SendCrashDumpWorker can already upload a file given by the "FILE_PATH" input, and there is a ZipFileWorker that zips a file. However, nothing queues either worker when the app starts. The dumps written by the exception handler land in the directory returned by CrashPaths.getCrashDir() and stay there. I'll add a static entry point on the worker class and call it from MT4Application.onCreate right after CrashPaths.initExternalDir. It has to come after that call because the crash directory probably isn't known until then. Inside the entry point I list the directory and return quietly if the dir is null or listFiles gives nothing. For a raw dump I queue a zip job and then a send job for "<path>.zip". For a leftover ".zip" I queue only the send job.

I chain the two steps with enqueueUniqueWork, keyed by the file name and using ExistingWorkPolicy.APPEND. That way the send runs only after its zip finishes, and a repeat onCreate appends work instead of clashing. A single combined worker would also work, but it would leave a failed upload with no retry path. Keeping the steps separate means a zip from a failed send gets picked up on the next start. I still need to check that the send worker deletes the file after a successful upload. The test should crash a thread, check that the "mt4clan.<hash>" dump exists, rerun onCreate, and wait until the service has received that hash and the crash folder is empty.